The sync-start broadcast action "com.baidu.notes.syncdata.STARTUP" is typed out as a raw string in many places: SyncInitializer, adapter click listeners, and several activities and fragments. A typo in any copy would silently stop that sync request from ever firing. All senders should share one definition owned by the sync component.

Right now SyncInitializer, after setting "isUpdated" in PrefsStore, builds an Intent with the literal action "com.baidu.notes.syncdata.STARTUP", adds the BookTableUpdated extra, and sends it. TopClickListener, DeleteConfirmListener, NoteDetatilActivity, SmearBookMainFragment, PublishNoteListActivity and CustomNoteBookActivity each repeat the same literal. Broadcast actions match on the exact string. A misspelled copy would still compile and simply not reach the sync receiver.

I'll have every sender refer to SyncManager.SYNC_DATA_STARTUP_ACTION, since SyncManager in the cloundsync package is the natural owner of the action. Each file needs an import unless it already has one. The constant's value must stay identical to the old literal. The receiving side and any manifest or registration that uses the string probably need a look so they stay in step. Behaviour, including the extra, shouldn't change. A test should check that the intent SyncInitializer sends carries exactly the old action string and BookTableUpdated=true.